The generated-style binding classes in app.databinding2, such as ToggleRowBindingImpl, are written against unclear short names (n_2, f_2, i_2, E, O, B, K, z, G, n) and take their view ids from a separate ViewIds holder. They do not line up with the androidx data binding API that their base classes expect, and the ids may not match the ones in the inflated layouts. They should build against the standard ViewDataBinding contract and use the app's own R.id values, so that binding, invalidation and rebinding work as the library intends. This matters for every screen that uses these bindings.

Right now ToggleRowBindingImpl declares sIncludes as androidx.databinding.n_2.i_2. Its public constructor calls n_2.E with a size of 5, and the three-argument constructor casts the bindings array into the superclass fields, clears the root tag, then calls O(root) and B(). B sets dirtyFlags to 0x1 and calls K. z reports whether any dirty flags are pending. G always returns false, and n clears the flags. The slot map puts mainLayout, title, switchBtn and subtitle in slots 1 to 4. All of those ids come from app.resources2.ViewIds.

The trouble is that none of these short names clearly matches the androidx data binding library. ToggleRowBinding probably extends ViewDataBinding. In that case the @Override methods only make sense if they carry the library's names. Those are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers they call are requestRebind, setRootTag and the static mapBindings. The types involved are DataBindingComponent and ViewDataBinding.IncludedLayouts. B, z, G and n map onto these by behaviour: a single dirty bit, a pending check, a field-change hook with no variables, and a flag clear. So I am renaming them and leaving the bodies alone. The ids have a similar problem. mapBindings walks the inflated view tree and matches view ids against sViewsWithIds. Those keys must therefore be the same integers the layout gets, and those are the app's R.id values from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. A separate ViewIds table could drift from them.

I could keep ViewIds and make it forward to R. That would add a layer that only hides where the ids come from. Importing R directly is simpler and matches how these binding classes normally look. The slot numbers stay as they are, and so does the array size of 5, which is one more than the highest slot. So do the cast order into the superclass, the 0x1 dirty flag, and onFieldChange returning false. None of that depends on the naming.

The same rename goes through every sibling in the package. WarningBindingImpl, EmailVerificationBindingImpl, LoginInfoBindingImpl and the others each import R and drop ViewIds. Each switches to DataBindingComponent and calls mapBindings with its own size. WarningBindingImpl uses 3 and LoginInfoBindingImpl uses 6. I still need to check the abstract base classes. Their constructors must accept a DataBindingComponent, and they must really extend ViewDataBinding, or the overrides will not compile. I also need to confirm that every id used here exists in R. Once nothing refers to ViewIds, it can probably go. Comments that still mention E and G should be updated to the new names for clarity.

For a test, I would inflate the toggle-row layout through the binding. The check is that mainLayout, title, switchBtn and subtitle are non-null and of the right types, which pins the slot-to-id mapping. It should also assert that hasPendingBindings is true right after construction and false after the pending bindings are executed. Finally it should assert that the root's tag has been cleared. The same pattern, applied to the warning, email verification and login info bindings, would catch a wrong array size or a stale id.